The class that holds the app's interstitial and banner state has an unclear name, and its members are single letters: a banner size field, the pending interstitial, a text autosizing helper and a show-pending-interstitial helper. AdManager and the activities that use it are hard to read and easy to misuse. I want these given descriptive names, with no change in how ads or text sizing behave.

Today the AdManager constructor compares the screen width against 728 and 468 times the density. It stores 2, 1 or 0 in the static field z on x3_2. Later, when the house-ad fallback image is set up in portrait, a value of 2 selects the 728×90 drawable and anything else selects the 320×50 one. Only a doc comment on x3_2 says z is a banner size class, so a reader has to trace where it is written. The same class also holds A, the loaded interstitial, plus u for autosizing a TextView and p for showing a pending interstitial. I am renaming them to AdState, bannerSize, interstitial, autoSizeText and showPendingInterstitial. The package stays as it is.

I prefer a plain rename to adding accessors or keeping the old names as aliases. Aliases would leave two spellings for the same static state. The rename has to reach every caller together. That means the onResume paths in NewsActivity, Settings and ZoomGraph, the interstitial block in CurrencyConverter, and the autosizing calls in ConverterLayout. MultiProcessFeature calls n on the class, though the class declares no method n. I still need to check that it resolves against the renamed class. A build is the main check. A test could also confirm that the width thresholds still map to 2, 1 and 0 as before.